Saving the phone DSP settings fails with a NullPointerException when the request lacks one of the multi-frame count, jitter minimum or TOS field parameters, for example when a page or client leaves a field out. A missing parameter should be handled like an empty one: that field stays unchanged and the rest of the update goes ahead. "~~NULL" must still clear a field, and a real value must still be stored.

For _itpdspMultiFrmaCount, _itpdspJitterMinimum and _itpdspTOSField, the action's condition first calls request.getParameter(...).toString().equals(""). Only after that does it check toString() == null. When the parameter is absent, getParameter returns null, so the first toString() call throws before the null check runs. That second check can never help anyway, because toString() on a real String never returns null. So the guard cannot protect against the case it was probably written for.

I plan to rewrite each of the three conditions so the raw result of getParameter is compared with null first. The empty-string test then goes after it, joined with the short-circuit &&. This keeps the same meaning as the comment above the block: an empty or missing value leaves the field unchanged, and "~~NULL" adds an Item with an empty quoted string. I considered pulling the parameter into a local variable or a helper so getParameter is called only once. That would be cleaner, but it changes more of the method than the fix needs. Keeping the existing shape keeps the edit small and easy to compare across the three blocks. Other parameters later in the method that use the same pattern probably need the same fix, and I should check them.

Tests should send a request with each parameter missing and expect no exception and no Item for that field. They should also cover an empty value (no Item), "~~NULL" (an Item with ""), and a normal value, which is still read from the DynaActionForm.